In the step-duration formatting of ProgramStepsBuilder, the free-class branch and the video branch each build their own UTC-zoned "mm:ss" formatter with identical setup. This duplication makes the method harder to read and keep consistent. One shared formatter is wanted, and the output must not change.

Right now the method returns early with an empty string in some case. After that, the freeClass branch and the video branch each create a SimpleDateFormat("mm:ss") pinned to the UTC time zone. The freeClass branch treats freeClass.duration as minutes, so 5 becomes "05:00". The video branch treats step.duration as seconds, so 90 becomes "01:30". The two setups are word for word the same. I'll build the formatter once, after the early return and before the if/else, and both branches will use it.

A static shared instance is the other option the code suggests. I'm not taking it because SimpleDateFormat isn't thread-safe, and a local costs little. One side effect: a step with neither freeClass nor video now builds a formatter it never uses. That's harmless. The existing quirks stay as they are, including the wrap for durations of an hour or more. A test should pin down both examples, "05:00" and "01:30", so the output stays unchanged.